The snag gallery screen is out of step with the rest of the issues module. Its image lookups and its image save still use the old local data store method names, which the other gallery and issue screens no longer use. Its back button also assumes the screen always sits inside the RFI activity, so opening it from any other host risks a crash. The snag gallery should build against the current data store, list, delete and re-save images as it does now, and go back correctly whichever activity hosts it.

Right now SnagGalleryFragment fills its list in two ways. When canDeleteImage is true it calls getImagesByStatus with the observation id and the "0", "0" status pair. Otherwise it calls the two-argument getImages. After a delete it reloads with getImagesByStatus or getObservationImages. saveCapturedImage fetches the record with getImage, sets uploaded status "0", client availability "1", server availability "0", the new path and modified date, and then calls updateImage. The list is reloaded only if that call returns true. onBackClicked casts getContext() to RfiActivity, so the back button only works when that activity is the host.

The sibling fragments (ImageGalleryFragment, IssueEditFragment, IssueDetailFragment) are moving to one set of names: getImages with the four-argument status filter, findImagesByObservation for the whole observation, loadImage to fetch one record and saveImage to persist it. I'll use the same names here rather than keep a second set of aliases alive in the store. The calls keep the same arguments, so the filtering and the save-then-refresh order stay the same. For navigation, getActivity().onBackPressed() does the same job without tying the fragment to one activity, and that lets the RfiActivity import go. getActivity() can be null once the fragment is detached. The click only fires from the fragment's own toolbar while it is attached, so I'm leaving that alone.

The non-delete path in loadImages and the reload after a save still use the two-argument getImages, while the reload after a delete uses findImagesByObservation. I need to check in the data store whether those two queries return the same set. Tests should open the gallery from a non-RFI host and press back. They should delete an image with canDeleteImage set and unset, and check that the list reloads from the matching query. They should also save a captured image and confirm the three status fields and the path are stored, and that the grid refreshes only when saveImage reports success.